The import code is hard to read because of confusing names. In GroupImport.call(), the existing-group branch declares a local list with the same name as the currentMembers field, so the field is shadowed. The GroupBean accessor for memberships to delete is spelled "Olde". Throwaway names like foo, bar, _groups and _adminMemebers appear in the importer and the DAO. I want clear, consistent names so the code is easier to follow and maintain, with no change in behavior.

In call(), the branch that updates an existing group declares List<MemberBean> currentMembers from membershipDAO.selectGroupMembers. That hides the Map<String,MemberBean> field of the same name. The field's own comment has to warn about the shadowing, which shows how easy it is to misread. The branch iterates the local list twice: once to build mCurrentMembers, which is keyed by subject id with the last row winning, and once to queue deletions for subjects missing from the input. I'll rename the local to groupMembers and update both loops. The field keeps its name, and I'll drop the warning from its comment. I could rename the field instead, but it may be used elsewhere in the class, so renaming the local is the smaller change. After the rename, any remaining reference to currentMembers in this branch must mean the field, so I need to check that none of them was meant to be the list.

The getOldeMemberships/setOldeMemberships typo sits on GroupBean's public API. Renaming it to getOldMemberships means updating every caller together, including the deletion step in call(), MembershipsInsertDelete and the count in GrouperImport. The compiler will catch any caller I miss. I'll also rename foo, bar and the underscore locals in GrouperImport and GroupDAO. None of this should change behavior. Existing import tests should still pass, and a test that updates an existing group should still add new members and delete the ones that dropped out, with the right counts.